This fragment's JavaScript bridge calls a method named `b` on RxJava `Observable` chains and a method named `c` on `EventBus.getDefault()`. What those unclear one-letter calls are meant to do is not obvious, and they are probably not the libraries' public API, so the class likely does not build as intended. The result is that native-to-web calls never run on the main thread, and music-play and tab-mini-icon events are never delivered. Web calls should again reach the WebView and the native methods, and these events should reach their subscribers. Sibling classes with the same pattern need the same treatment.

Two handlers in this fragment each build an `Observable` that emits a single `1` and then completes. Each chain ends by passing a typed `Consumer<Integer>` to a one-letter method `b`. One of these handlers evaluates `rocNative.__nativeCall(...)` on the WebView. The other looks up a method by name with `getDeclaredMethod` and invokes it. `setTabMiniIcon` and the music-play branch hand their events to a one-letter `c` on `EventBus.getDefault()`. What `b` and `c` are is unclear. What the code means is plain, though: the Rx chains should subscribe with the consumer, and the EventBus calls should post the event. I will use `subscribe` and `post`, which are the names these libraries document.

I am not wrapping these calls in a local helper that keeps the odd names. That would hide the intent and keep the file tied to names nobody recognises. The explicit `(Consumer<Integer>)` cast stays, because it keeps overload resolution on `subscribe(Consumer)`. As before, the `Disposable` that comes back is ignored. The `subscribeOn(AndroidSchedulers.mainThread())` and the lambda bodies stay the same, so threading and error handling inside the `try` blocks do not change.

The same pattern appears elsewhere. `ReportWebItem` has `.b(...)` on its Observable chains and `.c(...)` on EventBus. `LoginFragment` uses `.b(long)` where `take` is meant, and `.c(...)` to post its `LoginEvent`. `EchartWebViewActivity` uses `a`/`b`/`c`/`j` where fastjson's `parseObject`, `parseArray`, `getJSONObject`, `getString` and `toJavaObject` are meant. Those files need the same sweep, and other files probably need a look too. Tests should check three things. A bridge call should reach `evaluateJavascript` or the reflected method. `setTabMiniIcon` should deliver a `TabMiniIconEvent` with the right `isSet` value to a registered subscriber. A music-play payload should produce a `MusicPlayEvent`.